On the first page of the choice list, any response without select_group shows the "服务器正在维护,请稍后重试." toast, whatever its status. Responses with a status other than 100 never get their own handling. The maintenance toast should apply only to otherwise successful responses.

Right now ChoiceCallback tests getData().getSelect_group() == null together with owner.pageNumber == 1 before it looks at indexData.getStatus(). It hides the hint, shows the maintenance toast and returns. So on page 1, any non-100 status with an empty select_group never reaches its own case in the switch. If an error response carries no data object, that early getData() call probably fails as well. I am moving the same check to the top of case 100, before nextPage is read. Then the maintenance message only covers a status-100 reply that lacks groups, and every other status goes through its normal branch.

The check keeps both of its conditions. A later page with no select_group still falls through and gets appended. A test should pin down three cases. A page-1, status-100 response with null select_group shows the toast and returns. A page-1 response with a non-100 status and null select_group reaches its own case. A page-2, status-100 response without groups still updates nextPage.